MyCommentActivity and CommentMeActivity each turn the backend's JSON comment list into nickname/content rows with the same duplicated loop before handing it to the shared comment list adapter. That conversion should live in one place, so both screens show comments the same way and stay in sync when the fields change.

Right now, when the handler gets a successful answer, MyCommentActivity parses msg.obj into a JSONArray. It builds a List of Map<String, String> holding "nickname" and "content" from optString, calls adapter.setData(list), then notifyDataSetChanged. CommentMeActivity has the same block line for line, and both use MyCommentListAdapter. Any change to the row fields would have to be made twice.

I am moving the loop into MyCommentListAdapter as a setData overload that takes a JSONArray, throws JSONException, and hands the built list to the existing list setter. I keep that setter rather than replacing it, in case something else calls it; that still needs a check. Each activity then passes new JSONArray(msg.obj.toString()) and keeps its try/catch. A bad element makes getJSONObject throw before any list is set, so the old data stays, as it does now, and optString still gives empty strings for missing fields. The java.util imports are no longer used in the activities and can go. A test should check that an array gives rows in order with the right nickname and content, missing keys come out empty, and a non-object element throws.